The report screen's activity still calls things by short, unclear names: the fragment lookup, the fragment's toolbar-visibility query, the cached-view lookup, the fragment-showing helper, the root-layout accessor and the back-stack listener registration. Its base screen's root-layout accessor is being renamed across activities, so this screen must follow or it stops overriding and compiling. It should use the same readable names as the rest of the app, with no change in behaviour.

Today `ReportActivity` works through short names whose meaning is unclear. `updateFragmentVisibility` finds the current fragment with `J(R.id.fragmentContainer)` and asks it `v0()`. `V1` reads from the view cache, `m2` shows a new `ReportFragment` through `B1`, `H0` returns null for the root layout, and `onCreate` registers the `vg` listener through `b`. Other activities such as `AboutActivity` and `AddUserActivity` are moving their override to `getRootLayout()`. Once the base class uses that name, `H0` annotated with `@Override` no longer matches anything, so it has to become `getRootLayout()`. `V1` and `B1` probably need to follow renames in the base types too, which I still need to confirm. On the fragment manager I switch to the standard `findFragmentById` and `addOnBackStackChangedListener`.

This is a rename only. Each call keeps its argument and place, `getRootLayout()` still returns null, and the null checks stay. The `vg` listener still calls back into `updateFragmentVisibility()`, so toolbar state keeps tracking the back stack. One point needs a careful look. The `ro1` method becomes `shouldHideToolbar`, but its result is stored in `visible`, which the comment treats as "show unless asked to hide". I need to check what that method actually returns and how `visible` maps to the 0/8 values further down before I settle on the name. A test should cover the toolbar state on first creation and after a back-stack pop, both for a fragment that asks to hide it and one that does not.